The test helper that opens a main-screen tab and taps a block by its text distorts the list to get at the row. It stretches the list to an artificial height so that every row gets bound. That differs from what a user sees, and it can hide layout or recycling problems. The helper should reach the target block at the list's real, screen-given size, the way a user scrolling would.

Right now `block` opens `MainActivity` on the requested tab and finds the list `R.id.rv` inside the fragment in `main_fragment_container`. It then measures and lays that view out at an exact height of 20000 pixels so every row is bound, and after that it calls `press` on the text. The forced layout is the problem. It bypasses the RecyclerView's normal recycling, so rows are bound in a layout no user ever gets. Tests built on it can pass while the real scrolled path is broken, and a list too long even for 20000 pixels would quietly miss rows.

Instead I'll type the view as a `RecyclerView`, which needs the androidx import. I'll walk positions from zero up to `getAdapter().getItemCount()`, calling `scrollToPosition(i)` and then idling the main looper for about 100 ms with Robolectric's `shadowOf` so the scroll's layout pass runs. The loop stops as soon as `find(list, text)` returns a view. If the text never turns up, the loop ends at the item count and `press` fails as it did before, so a missing block still surfaces as an error. I'm relying on `find`, `shadowOf`, `Looper` and `Duration` already being available in this file, and that needs a check. A test should confirm that a block far down a long tab is still pressed and leads to the next activity.